Several screens pass two values around using a project-local pair type, and at least one screen uses a different pair type for the same purpose. The pairs produced by shared code such as the stored search engine and the tab-click events should be read through one consistent type that callers across the app can rely on, so that values flow between these handlers without mismatched types. The click handling in this file should keep behaving exactly as it does today.

Right now this handler imports app.common.Pair and reads its two halves through the public fields first and second. It has three branches. The first two cast the first element to a String tab title and check it against "Personal", taking the second element as an untyped value. The third casts the first element to Number, calls intValue, and casts the second to Boolean, then launches an UpdateQrTask. Other places like the settings listener and SelectEngineFragment also build and read pairs, with SelectEngineFragment using yet another pair type, so pairs coming from shared producers cannot be trusted to match what every consumer expects.

My plan is to standardise on kotlin.Pair everywhere. It is a Kotlin data class, so from Java its halves are reached through getFirst and getSecond instead of fields. In this file that means swapping the import and rewriting the six field reads as getter calls. I won't add a shim or adapter to the local type, because every caller would have to convert, and the point is to have one type. The casts don't change: getFirst and getSecond return Object, just as the fields did. Whoever emits these pairs also has to emit kotlin.Pair, or the cast to the Function1 parameter type fails at runtime. I need to check those producers, along with the remaining files that still use the local type.

A test should check three things. A pair with "Personal" navigates the personal way, and any other title does not. A Long id still gets truncated by intValue. The favorite Boolean arrives intact at UpdateQrTask.